Several editing features of the in-game text editor misbehave. Cutting copies the selection but leaves it in place. Clicking with the mouse selects the wrong row, and ignores both scrolling and the history rows shown above. Enter breaks row tracking on systems whose line separator is not "\r\n". Typing over a selection inserts at the wrong place. Non-ASCII text confuses cursor positions. Saving can run past the stored data. An editor with no length limit fails when text is inserted. These should all behave like a normal text field.

The editor tracks rows by one marker. pos_to_int and int_to_pos start a new row at each code 13, but they test text.getBytes()[i] against a character index. With any multi-byte character the byte array and the char positions drift apart, so the row and column come out wrong. Each loop pass also re-encodes the whole string. I will compare text.charAt(i) to 13, so the index matches the Java string the cursor works on, and I will fix the int_to_pos doc comment to say "char" to match.

The same marker explains the Enter bug. The Enter branch inserts System.lineSeparator() and then, past minLength, behaves like Backspace with erase(-1). On a system where the separator is just "\n", that erase removes the whole break and no 13 is left. On Windows the "\r" survives. I will always insert "\r\n", so erasing the last char leaves exactly the "\r" that the row counting needs. This matches the Windows behaviour and does not depend on the platform. I will update the comment to say so.

Mouse clicks compute the row with an operator-precedence slip. The expression subtracts ((field_22790-height)/2+10)/12 from the raw mouseY, when it should subtract the offset first and then divide by 12. It also leaves out line_offset, so scrolling is ignored. ranged clamps the row to at least monitor.old_text.size() and then subtracts that size, but the upper bound is only the line count minus 1 and has no old_text offset. With history present, the bottom rows of the current text can't be reached. I will take (mouseY - top + line_offset)/12 and raise the upper bound by old_text.size(). text.lines() splits on a lone "\r", so the row array still lines up with the marker.

Selection handling has two faults. The cut branch puts getSelectedText() on the clipboard but never deletes it. Calling write("") removes the selection through the normal path. In insert, deleteSelectedText runs, but the insertion then uses selectionStart. If the user selected backwards, that index is probably past the deleted range, so I will first move the cursor to the smaller end. In write, k is maxLength minus the current length plus the selection size. When maxLength is 0, k goes negative and substring(0, k) throws. I will treat 0 as "no limit" and only cut when maxLength is positive, and note that in the comment.

Two bounds checks are in the wrong place. The word-skip loop reads charAt(i - 1) before it tests minLength < i. At the boundary, or at i = 0, it reads the prompt or throws, so I will swap the operands and let short-circuiting guard the read. The save loop writes data[i+editor_start] but only checks i against data.length. When editor_start is nonzero it can write out of bounds. The right bound is i + editor_start < data.length, which keeps the stated rule that only the overlap is copied and later bytes keep their values.

Tests should check these points. Enter followed by the Backspace behaviour leaves "\r" and int_to_pos moves to the next row. With a non-ASCII character before a break, pos_to_int and int_to_pos round-trip. A click on a given row with history and line_offset set selects that row. Cut removes the text. A backwards selection replaced by typing keeps the surrounding text in order. maxLength 0 accepts any insertion. Saving with a nonzero editor_start and code longer than the remaining data does not throw. Word-skip over leading spaces stops at minLength.